The role-reporting methods in VivoChannel store the role id, role level, server name and role name in locals called vivoUid, vivouname, vivotoken and serverid. Those names describe different data, which misleads anyone reading or changing the vivo reporting code. The code should make clear what each argument carries, without changing what is reported or the order it is passed in.

Today both reportRoleInfo and updateRoleInfo pull four values from CommonSdkExtendData: getRoleId, getRoleLevel, getServceName and getRoleName. Each value goes into a local whose name suggests something else. The role level sits in vivouname, the server name in vivotoken, and the role name in serverid. Then they are handed to VivoAccountManager.vivoAccountreportRoleInfo with the activity last. The Javadoc already states the intended order, so the behaviour is correct and only the naming misleads. A future edit could easily swap arguments based on those names.

I could rename the locals, but they add nothing. Passing the getter calls straight into vivoAccountreportRoleInfo makes each argument self-describing and removes the wrong names. The order has to stay exactly role id, role level, server name, role name, activity in both methods, and both remain identical as their comments say. The getServceName spelling is the accessor's real name, so I keep it. A test could mock or capture the vivoAccountreportRoleInfo call and assert the five arguments arrive in that order for both methods.